The `callWithPointer$core` methods on Subscription, SheetBook, Core and the listener wrappers take a project-specific callback type. Callers on the Kotlin side pass ordinary lambdas, so these wrappers cannot be used directly. They should accept the standard Kotlin one-argument function type, so that any Kotlin lambda works.

Today `callWithPointer$core` in Subscription takes an `unnamed.ResultCallback` and calls its `f` method with `uniffiClonePointer()`. It does this after bumping `callCounter` in the retry loop. The finally block then decrements the counter, and when the count reaches zero it frees the native object. That protocol is fine. The trouble is the parameter type: a Kotlin lambda compiles to `Function1`, not `ResultCallback`, so call sites would need adapters. I could write a bridge that wraps `Function1` in `ResultCallback`, but that only adds an allocation and another type to maintain. Switching the parameter to `kotlin.jvm.functions.Function1` and calling `invoke` is simpler.

The counting, the null return when the count is zero or at Long.MAX_VALUE, and the finally release all stay as they are. Only the import, the signature and the single call change. The same edit has to go into SheetBook, Core and every listener impl, and I still need to check each one for other uses of `ResultCallback`. Whether `ResultCallback` is still needed anywhere also needs a look. A test should pass a Kotlin lambda and confirm it receives the cloned pointer. It should also confirm the counter is released after the block throws.